The tests for BackgroundTask never check what happens when its worker thread is interrupted. That path could break without anyone noticing. The wanted coverage: after an interrupt the job's result ends up cleared, and the InterruptedException is logged under the "PDF" tag.

The current test runs a BackgroundTask, waits on it in a join(50) loop and then asserts that job.c is null. No test interrupts the thread, so the catch path in BackgroundTask goes unchecked. I'll extend the same test rather than add a new one, since job and the idle() helper are already set up there. First I set job.c to "pending" so the null check proves the task actually cleared it and isn't just reading a leftover null. Then I start a new BackgroundTask(job, 11), interrupt it at once, join it, and call idle() to flush anything the task posts back to the main looper.

Interrupting right after start could race with the task reaching its blocking call. If the interrupt lands first, the flag should stay set and the blocking call should probably throw straight away, so the outcome stays the same either way. For the log check I use ShadowLog.getLogsForTag("PDF").get(0) and assert that its throwable is an InterruptedException. That assumes nothing earlier in this test logs under "PDF", which I still need to confirm against BackgroundTask. I don't know what the 11 argument means yet, so that needs a look too.